In MainActivity's connect branch, the local variable holding the saved Bluetooth device address has a garbled, misspelled name that hides what it holds. Give it a clear, descriptive name so the connect logic reads correctly and is easier to maintain. Behavior must stay exactly the same.

When auto-connection is off and either the vehicle service isn't running, or it isn't both bound and active and the app isn't connected, the else branch reads the saved address through SettingsHelper.getBluetoothDeviceAddress. It then calls connectionManager.connectToVehicleDefault with uiConnectionResultReceiver and a flag that is true only when that address is non-empty. The local is named devccebluetooth. That name is hard to read and says nothing of its purpose, even though the comment above the call explains that the flag means "an address has been saved." I'm renaming it to bluetoothDeviceAddress so the name matches the getter.

This is a pure rename inside one method. The variable is local and used only in the isEmpty() check, so nothing else in the file or project needs to change. I'm leaving the existing comment as is; it already says the getter must not return null, and I'm not adding a null guard here because that would be a separate behavior change. No new test is needed. Existing connect-path behavior with an empty address versus a saved one should stay the same.